The camera input screen does not work. The sampling, brightness, graph and threshold-slider helpers address the camera fragment through field and method names that probably no longer match what the fragment declares. They also still use an old graph API. The screen should average the centre brightness of each frame and compare it with the slider's threshold to record light on/off edges. It should also plot brightness and threshold on the graph and zoom the y axis when the slider is dragged, so that Morse flashed by a light can be read.

Today CameraSampleTask reads the latest brightness from fragment.sampleCount and compares it with fragment.lightThreshold. It gates each on or off edge through fragment.handleSignal and counts samples in fragment.maxReading. The sibling classes use the same old names. BrightnessTask writes sampleCount, CameraZoomSeekListener writes lightThreshold and pokes vp.bounds.maxY on a lineChart, and MorseSampleRecorder feeds brightnessSeries and thresholdSeries through an unclear h method. The fragment probably exposes lightLevel, threshold, process, valueIndex, cameraLineChart, fillSeries, lineSeries and morseCodeTranslation instead, and it uses GraphView's Viewport and DataPoint. I still need to confirm that against FragmentCameraInput.

I'd rather rename the callers to the fragment's names than add alias fields to the fragment. Aliases would split the state, because BrightnessTask would write one field while CameraSampleTask read another. So every reference moves together, including the comments that name the fields. In CameraSampleTask the logic stays as it is: the same comparison, the same pendingStates and stateHistory updates, and the same 200000000 bound on the counter. Along the way, the divisor in BrightnessTask goes from 400 to 441, which probably matches the pixel count of the sampled square; I should check the loop bounds. The y zoom uses setMaxY at twice the threshold. The mode-4 task in f0_2 currently does nothing. It should set valueIndex back to 0 and clear both series, because GraphView series only accept growing x values.

A test should pin these down. With lightLevel at or above threshold and no lastStartTime, a true entry lands in stateHistory when process allows it. When the level drops below threshold, a false entry is written only if stateHistory already holds something. A sample adds points at x = valueIndex for both lightLevel and threshold. Passing the counter bound resets the counter to 0 and empties the graph.